In the Rect class, the "empty" marker is written as the bare literal -2147483648 in the field initialisers, setEmpty, isEmpty, union and include. A reader has to recognise that number as the smallest int to see that it means "no bounds yet". The sentinel should read clearly as the minimum int value everywhere it appears, with behaviour exactly as it is now.

Rect uses xMin == -2147483648 to mean the rectangle is empty. All four fields start at that value and setEmpty resets them to it. isEmpty checks only xMin. union skips an empty argument and, when this rect is empty, copies the other rect's bounds in. include seeds all four bounds from the first point when xMin holds the sentinel. Nothing is broken. The magic number simply hides its meaning and could be mistyped at any one site. Integer.MIN_VALUE is the same int constant, so comparisons, initial values and reset values come out identical and runtime behaviour does not change.

I could add a named static constant such as EMPTY to Rect. But Integer.MIN_VALUE already says what the value is, and keeping the change to the standard constant means this one file needs no new member. I'm leaving the logic itself alone, including isEmpty testing only xMin. A test would only confirm that a fresh Rect and one after setEmpty report isEmpty, and that union and include still behave as before. Existing behaviour tests should already cover this, since the compiled constants are the same.